The dashboard tests cover the empty state and the manual-address link, but nothing checks the "Перевірити адресу" flow. That flow should call the address-status endpoint with the saved address's queue and then show the server's summary title and body on screen. Without a test, a regression in the request or in how the result is shown would go unnoticed.

DashboardScreenTest already has a `show` helper that renders the dashboard with a given home address, and it already has tests for the case with no address. What it lacks is a test of the address check, which talks to the backend. I want to exercise the real request path, not a mocked repository, so I am using a `LocalServer` from the data package. I register a handler for "/api/address/status" that echoes the `queue` query parameter back and returns fixed Ukrainian summary strings along with a verifiedQueue of "3.1".

The test renders with `home`, clicks "Перевірити адресу", and waits up to 5 seconds for "Світло є за графіком", because the response arrives asynchronously. It then asserts that the body text exists. It also asserts that exactly one call went to that path and that its `queue` was "3.1", so the request parameter is pinned down as well as the rendering. This probably assumes `home` is saved with queue 3.1, which needs a look. The server sits in `use` so it is closed even if the test fails.